Trend location types are plain numbers scattered across the code. 0 means worldwide, 1 means country and 2 means city, and only comments explain this. The adapter that groups locations under "Countries" and "Cities" headers depends on those bare numbers. It should read clearly and stay in step with where the types are assigned, with no change in behaviour.

Right now TrendingsAdapter compares getType() against literal 1 and 2. In getView, type 1 picks R.string.countries and anything else picks R.string.cities. In isItemWithHeader, a header appears at position 1, or where a type 2 item follows a type 1 item. The API wrapper sets those same numbers, with 0 for "Supername" places. The meaning lives only in comments, so a change on either side could quietly break the headers. I'll give TrendingLocation named constants TYPE_WORLDWIDE, TYPE_COUNTRY and TYPE_CITY. Then I'll use them both where types are assigned and where the adapter reads them, so both sides share one definition. I'm not using an enum because setType and getType take ints, and constants keep the rest of the code untouched.

The values must stay 0, 1 and 2, so any sorting that relies on worldwide coming first probably still works. I'll check other users of getType in the project. The header logic itself doesn't change: the ternary still maps everything that isn't a country to cities. A test should confirm the header appears at position 1 and at the first city after a country. It should also confirm the right label text appears for each.